The rating dialog's setup code wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). This is true for the title, content, icon, circle and each of the five star views. The casts are noise, and lint probably flags them as redundant, since findViewById is generic on current platform and support APIs. I want the view lookups cleaned up to match the cleanup being done in the share dialog, with no change in behaviour.

After setContentView(R.layout.dialog_rating), the dialog assigns titleView, contentView, iconView and circleView from findViewById. It also fills the starViews list with the five star ImageViews, and every call carries a hand-written cast. With the generic signature, the compiler infers the target type from the field it is assigned to. For the star views, the type comes from the add parameter. So the casts add nothing.

One thing I need to check is how starViews is declared. It is built with a raw new ArrayList(). If the field is a properly typed List of ImageView, inference gives ImageView and the behaviour is identical. If the field is raw, the call infers View, which still compiles. Later reads from the list need no new handling, because the list's declared type, not the removed cast, decides what they get back, so nothing downstream changes. A ClassCastException on a layout/type mismatch would now come up at assignment instead of at an explicit cast, which is the same point in practice. The same mechanical change goes into ShareDialog, where the lookups include a Button and a cancel TextView. No test needs to change. The existing dialog tests, if any, should pass unchanged, and a successful compile plus lint run is the real check.